The spring animator's activeSprings field, and a few other places, are declared with the opaque type android.support.v4.e.s. That name says nothing about what the collection is, and it is awkward to maintain against the support library. Readers should see the real, readable support-library map type instead, with no change in behaviour.

SpringAnimator keeps its springs in a CopyOnWriteArrayList. It tracks which ones are active in a map field declared as android.support.v4.e.s, which the constructor sizes to springForceArr.length. activeCount also starts at that length, because every spring begins active. The cancel-tracking listener stores its per-animator canceled flags in the same kind of map. The type name e.s is unclear: someone reading the code can't tell it's a map without chasing the class. I'm switching both sites to android.support.v4.util.SimpleArrayMap, the named support-library class.

This only works if SimpleArrayMap behaves like the map it replaces. It has to offer the same capacity constructor and the same get/put semantics that the animator and listener code rely on, and that needs a quick check before I call it a drop-in. Other files probably still reference the old name and need the same edit. The dependency setup has to provide the named class. A test should cover that starting the animator still runs a first frame with all springs at rest, and that cancel tracking still records canceled runs.